The live-show UI classes take the shared liveuibase RouterViewModel, even though they rely on behaviour that belongs to the live-show module. The student video menu and its siblings should accept the live-show router view model instead. That way the module depends on its own router type and not on the shared base.

StudentVideoMenuDialogFragment currently takes a RouterViewModel from com.baijiayun.liveuibase.viewmodel, along with the IMediaModel it shows a menu for. The other live-show classes are moving to LiveShowRouterViewModel in com.baijiayun.liveshow.ui.base. These include RewardViewModel, LiveShowRoomViewModel, VideoContainer, the reward and settings dialogs, and the speak menu. If this fragment keeps the old type, whoever constructs it would need a shared-base instance. That breaks the shift. So I swap the import and the constructor parameter type.

In the sibling files, setVideoOn/setAudioOn become property assignments, rewardToken becomes getRewardToken(), and routerViewModel.isPPTMode() becomes isPPTMode(routerViewModel). The new type probably exposes a different surface. So I still need to check every member this fragment calls, for example speakStatus, liveRoom, and any remove-speaker call, against LiveShowRouterViewModel. I also need to check every call site that constructs the fragment. A test should confirm that the menu still shows the user's name, that "remove from speaking" still works, and that "close" still dismisses the dialog.